Saving an image hangs when the destination already holds a file with the same name. This happens both when copying a file under a given name and when saving under a timestamp name. The save should instead pick a free name and finish, so callers never block forever.

In ImageFileSaver, both save paths loop on createNewFile, which returns false when the file already exists. In the copy path, the loop body rebuilds dstFile from the same filePath and name. In the timestamp path, it rebuilds dstFile from the same newFileName. So each retry tests the exact name that just failed, and the loop only exits if something else deletes that file. The cause is that the candidate name never changes between attempts.

For the copy path I keep the caller's name recognisable by adding a counter in front of it: 1_name, then 2_name, and so on. The original name is still tried first. For the timestamp path I take a fresh System.currentTimeMillis() on each retry. That repeats the approach the method already uses, but it can spin for up to a millisecond until the clock moves on. A counter there would also work, but it would break the pure-timestamp naming. newFileName also has to be reassigned, not only dstFile, because later code probably uses it as the returned name. A test should create the colliding file first, then check that the copy path gets 1_name and that the timestamp save returns a different name without hanging.